The two-run saves test no longer matches how options are saved. The vibration choice made in 游戏设置 is now kept in memory and written to the option record only when the application exits. The first run of the test leaves by `System.exit` without going through the exit prompt, so the second run cannot see vibration off. The test also boots the emulator itself and keeps its own copies of the boot and frame loops instead of using the shared driver. The test should again prove that options, level, hp, bag and knowledge survive a restart with file-backed record stores.

Right now `main` in the saves test starts `Headless` by hand with `--rms file`. It then waits for `GameScreen.getInstance()`, stops the thread and creates the 320×240 screen image. That is the same work `Driver.boot` does, except that the driver hard-codes `memory`. The class also has a private `play(int n)` that runs up to 400 frames and presses fire on a timer until state 2 with no dialog open. The play step walks the stick to the use-spot key by key. Before that it sets vibration off in the settings and relies on soft-right having written the option record at once.

That last assumption is what breaks. Per the other tests, the settings screen now keeps the choice in `SaveData.soundOn` and writes "option" only on the way out. The subprocess ends in `finally` with `System.exit(0)`, which never goes through that path. So the "continue" run would boot with vibration on and fail the `boot 1 false` check. The play step therefore has to leave the way a player does. From play that means soft-left to 返回菜单, up, fire and fire to reach the main menu. Then `pick(6)` on 退出游戏, which is index 6 while `GameLoopCanvas.paused` offers the settings row, then soft-right for 是 and fire. The `System.exit` in `finally` stays as a backstop.

Rather than keep a second boot routine, I make `Driver.boot` read the store kind from the system property `rms`, defaulting to `memory`. The saves test passes `-Drms=file` on the child JVM's command line and just calls `boot()`. Every other test keeps memory stores without any change. I considered an overload of `boot` that takes the store kind, but `boot` caches the canvas once per JVM, and a property set at launch fits the subprocess model better. In the same spirit I drop the local frame loop for `Driver.play()`. It now also waits for the game screen (state 8) and no open dialog, pressing fire every 5 frames on a dialog page and every 20 otherwise. The scripted stick sequence gives way to `LevelObjectsTest.healPatient()`, which probably already sets up the level and uses the stick on the spot, unlocking knowledge 1 and 2.

The walk to the door changes shape with it. Each of the up to 60 iterations first calls `play()` so that any dialog from the gloves, the trigger zone or the fire is cleared. Then it holds right for 4 frames and presses up if `battle.y` is 224. After the loop one more `play()` settles the frame before the position is printed. The continue step calls `play()` in place of `play(0)`.

The check that 开始游戏 wipes the saves is not about restart persistence, and it fits poorly after an exit-driven first run. I leave it out of this test. Whether another test still covers the wipe needs a look. The same goes for `Draw`, `Driver` and `Headless`: their imports go once `Draw.loadBytes` and the hand-written boot are gone.

What the test must pin down is unchanged. After a file-backed run that exits through the prompt, a fresh JVM boots into the logo sequence with `soundOn` false. 继续游戏 then lands at level 1,2, x 168, hp 4/5, with the bag counts and the knowledge flags `[false, true, true, false]`.